On the word detail screen, when favorites are allowed and the check for whether the word is a favorite fails, the loading indicator keeps spinning and the favorite icon never comes back. The screen should recover and show the icon again whenever that lookup ends, even after an error.

In WordDetailPresenter, once favoriteAllowed is true, I call view.showLoading(true) and view.showFavoriteIcon(false), then subscribe to wordDetailUseCase.isWordFavorite. onSuccess only calls setAsFavorite. Only onComplete restores the icon and hides loading. onError just prints the stack trace, so a failed lookup leaves the UI stuck in the loading state. The comment already says restoration happens only in onComplete, and that is the gap.

The fix is to have onError also call showFavoriteIcon(true) and showLoading(false) after printing the trace, and to update the comment to name both callbacks. I could restore the UI from a doFinally or doOnTerminate instead. I'm keeping the explicit per-callback calls because they match how onComplete is already written and leave onSuccess unchanged. A test should mock the use case to emit an error and verify the view gets showFavoriteIcon(true) and showLoading(false) and never setAsFavorite.